The marquee-mode buttons (lasso, rectangle marquee, shapes) are reached through the controls' generic menus object, though they belong with the selection tools. Restoring the select tool should sync the matching button from the selection-tools group, so control ownership is clearer and easier to maintain.

When ChemDocument restores a saved selection, it sets the selection, switches the state manager to the select tool, and then checks the select tool's MarqueeMode. For LASSO, RECT_MARQUEE or SHAPES it selects the matching toggle button, currently found through app.getControls().getMenus(). The controls are being regrouped by purpose. Related code is moving the same way: the zoom box is now reached through getDrawTools(), and the window's file actions through getMenuBar(). So these three buttons should be reached through a selection-tools accessor, getSelectionTools(). I keep the button getter names and the branch logic the same. If the mode is none of the three, nothing is selected, as now.

Every other caller of getMenus().getLassoButton(), getRectMarqueeButton() and getShapesButton() still needs a look, because the old path will probably stop compiling once the buttons move. A test should restore a selection in each of the three modes. It should check that only the matching button in the selection-tools group ends up selected.